In MyQuestsFragment's onActivityResult, the "new or edited quest" case is matched against a bare literal -1. The surrounding code and comments call it RESULT_OK, but nothing in the code says so. A reader has to already know that -1 is the platform's success code. The check should read as the Android success result so the intent is obvious and it cannot drift from the platform value. Behaviour must stay the same.

Right now onActivityResult switches on resultCode with three branches. 10 and 2 remove the quest whose id comes in the "delete" extra. -1 reads a QuestParcel from the "quest" extra and adds or updates it. After the when block, the code calls onTotalCount(quests.size) if resultCode is 2, 10 or -1. The -1 is really Activity.RESULT_OK; the log message in that branch even says "RESULT_OK". I'll use the framework constant in both places: the when branch and the empty-state refresh condition. That means importing android.app.Activity, and changing the comment so it names RESULT_OK instead of the number.

Activity.RESULT_OK is -1, so the dispatch and the refresh behave exactly as before. I'm leaving 10 and 2 as literals. They are app-defined codes, and replacing them properly would mean agreeing on names with whichever activities send them, which probably live in other files. That is a separate cleanup. I'm also leaving the non-null assertion on the "delete" extra alone; it is out of scope here. A test should check three things: that a RESULT_OK result carrying a quest parcel still adds or updates the adapter item, that it triggers onTotalCount, and that codes 2 and 10 still remove by id.